Across the adapters and activities, every `findViewById` result is still explicitly cast to `TextView`, `ListView` or `AdView`. The generic version of `findViewById` infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In `QuestionAnsAdapter.getView`, both the branch that inflates a new row and the recycled-view branch assign `holder.SerialNo`, `holder.Question` and `holder.Answer` using `(TextView) view.findViewById(...)`. Since `findViewById` is generic (`<T extends View> T`), the target field type already fixes T. That makes each cast a no-op that only adds noise and trips the redundant-cast inspection. I'm dropping the casts and leaving everything else alone. The recycled branch re-looks-up the views even though it just pulled the holder from the tag, which defeats the holder somewhat, but that is a separate cleanup. Here I only want to touch the cast sites so behaviour stays identical.

The same pattern runs through the other adapters and activities: `WarAdapter`, `CurrencyAdapter`, `computerListAdapter`, `ComputerQuestionsAdapter`, `Vitamins`, `UniversalMeasurements`, and the dialog code that reads views. I'm applying the same edit in all of them. Where a lookup result is unused, like the `heading` TextView in one click handler, I'm deleting it rather than just uncasting it. No test is needed beyond a clean compile with the project's compile SDK level. That level probably needs to be 26 or higher for the generic signature to be available.